The supplier adapter keeps its list of suppliers in a field named after events, and its constructor parameter carries the same misleading name. Anyone reading or using the adapter is led to think it holds event data. Please rename these so they clearly describe suppliers, with no change to how the adapter displays items or counts them.

FornecedorAdapter keeps its items in a public static field called eventoList. The constructor parameter _eventoList assigns it, onBindViewHolder reads entries from it, and getItemCount returns its size. Every item is a FornecedorViewModel, so the event-based name is probably left over from an event adapter. It misleads readers now. I'll rename the field to fornecedorList and the parameter to _fornecedorList, and update the two reads in onBindViewHolder and getItemCount. The local variable convite stays as it is, since it refers to the invitation data being bound.

Because the field is public static, other classes may refer to FornecedorAdapter.eventoList directly. I still need to search the project for such references and update them, or the build will break. The rename does not change the static nature of the field that the existing comment describes. That behaviour is unaffected here either way. A simple test should check that the adapter built with a given list reports that list's size from getItemCount and binds the name from the item at each position, the same as before.